Calling `equals`, `hashCode` or `toString` on an XML-RPC interface proxy does not work reliably. Depending on login state and the debug flag, these calls either go to the server or loop back into the proxy. They should always be answered on the client. A proxy should equal only itself, so proxies can be kept in collections and logged.

Today `invoke` starts `localCall` from `owner.isAuthenticated()` and narrows it to Object's methods only outside debug mode. Before login, `toString` or `hashCode` is therefore sent to the server as a remote method. In debug mode, once authenticated, even interface methods count as local. The local branch then calls `method.invoke(proxy, args)`, which goes through the proxy and lands back in this same handler, so it recurses instead of answering. The rule should depend only on whether the method is declared by Object.

For the local branch I invoke on the handler itself, not on the proxy. `hashCode` and `toString` then come from the handler object. `equals` is the exception: the handler's inherited `equals` would compare the handler against a proxy and always return false. So I answer it as `proxy == args[0]`, and a proxy equals only itself. `args` can be null for the no-argument methods, and `method.invoke` accepts that.

`setActive` in the client factory also branches on the debug flag, and I align it so that it simply returns when there is no cached client.

The test should check these points:
- A remote echo still works.
- `echo.equals(echo)` holds, while a second proxy over the same client is not equal.
- `hashCode` is stable.
- `toString` is non-null.